The login bind-phone screen's toolbar setup no longer compiles, because view lookups are now typed as possibly null. It should build again with the same behaviour: back navigation still leads on after login, the centre title hidden and a feedback link on the right.

In initToolbar the toolbar comes from findViewById, and its result is then used directly. The code sets the navigation listener that calls navigateAfterLogin, finds tv_toolbar_center to hide it, and casts tv_toolbar_right to a TextView for the feedback text, colour and click handler. The lookup now seems to return a nullable type, probably because the base activity or a shared framework changed along with the other screens, such as the switch to AccountManager2 and getLayoutId. So those plain dereferences no longer type-check.

I could use safe calls, but a missing toolbar would then quietly leave the screen without a back action or feedback link. Asserting non-null keeps the old behaviour: a missing view fails at once, as before. After the first toolbar!! the later ones are redundant, since smart casting covers them, but they do no harm. The cast to TextView on tv_toolbar_right already throws on null, so it needs no change. A check should open the screen and confirm that back calls navigateAfterLogin, the centre view is GONE and the right text shows suggest_feedback.